Every app test that touches Firebase (Remote Config, Analytics, Crashlytics) has to remember to call a helper first. If it is forgotten, the test can fail or its Firebase libraries can start up unrestrained. Firebase should be ready and quiet for every test automatically, with nothing to call per test.

Today `useTestFirebase()` starts the default FirebaseApp once per JVM. It does this with test options, and it marks the user as locked so Crashlytics, Remote Config and Messaging hold back. It turns off data collection and analytics, unlocks the user, sends the unlock broadcast and idles the main looper. Finally it puts back the uncaught exception handler that Crashlytics would otherwise take over, which could end the test JVM. Tests such as `AccountsFragmentTest`, `LoginCredentialsFragmentTest`, `TokenInterceptorTest`, `EnterPinCodeActivityTest` and the Remote Config case in `LoginPortalFragmentTest` call it as their first step. Its early return on an existing app means only the first call in a JVM starts Firebase, and later calls find it already set up.

I want that start done once in the shared test setup that runs before any test body, probably through `AppTestRunner` or the test application. Then I can drop the helper, its imports and every call. The order still matters. Collection must be off before the eager components start, and the crash handler must be restored afterwards. The portal test still reads Remote Config, so it relies on an app that already exists. A test should check that a test which never asks for it still finds a default FirebaseApp with collection disabled, and that the default uncaught exception handler is unchanged.